The journal page loader still fetches its list through JournalListLoader.load. The other journal loaders are being moved to the loader service's renamed query entry point for the same list request. This class should use that entry point too, so the journal list keeps loading consistently.

JournalPageLoader.run builds a parameter list. It holds a column id, a start offset, task.pageSize and a fixed 2. It passes that list with task.context to JournalListLoader.getInstance().load, casts the result to a Map, and reads "journals", passing null on when the request fails. The loader class and method are being replaced by NavAltQueryApi.getInstance().queryNavAlt, and JournalLoadMoreRunnable, JournalGridTask and JournalLoadTask are switching the same way. If this file keeps the old import and call, it probably stops compiling once the old loader is gone.

The smallest correct step is to swap the import and the one call site. The arguments, the Map cast and the null handling on data all stay as they are. I will not touch the parameter order or the trailing 2, since JournalLoadTask sends the same value. A test should check that a null response still yields a null journal list and that a normal response still returns the "journals" entry unchanged.